In the top navigation bar, a cart count of 99 or less sometimes shows the badge without the number inside it. This happens when the number text was hidden in an earlier state. The count text should show again whenever the regular badge is shown, so users can see how many items are in their cart.

When countNum is at most 99, the branch updates the cart button's content description, makes cartBadge visible, hides cartBadgeOverflow, and sets narrow or wide padding depending on the digit count. It never touches cartCountText, a nullable view that holds the number. Some other state, probably the zero-count or overflow branch, likely sets that text to GONE or INVISIBLE. Nothing restores it, so after such a transition the badge comes back empty.

The fix is to set cartCountText to VISIBLE in this branch, next to the cartBadge visibility change, using a safe call because the view may be null. I could rework every branch into a single visibility helper, but a one-line restore keeps the change small. I still need to check how the other branches treat cartCountText. A test should move the count through zero, over 99, and back to a small value, and check that the text is visible and shows the number.